On the profile tab, choosing a menu entry behaves in two places that have drifted apart. The tab body has its own inline handling, and the generic action dispatcher keeps a second copy written against different menu and state types. Both should share one behaviour. Choosing an entry selects it and shows it. Choosing log out signs the user out and returns to history. A test should cover the log out path.

Right now kinds 8 and 9 in ActionLambda each do the menu work themselves. Kind 8 casts its inputs to a MenuFocusController, a callback and a Node. It calls selectMenu and then the callback. Kind 9 casts to a HistoryRepository, an unclearly named state holder and a Node. For LOGOUT it launches a SignOutCoroutine through opaque helper calls and sets HISTORY; for anything else it sets the menu itself. ProfileTabBody has a separate inline lambda. It calls controller.select and handles LOGOUT through HistoryTabAction, with its own wording of the same comments. The rules match in spirit, but they run on different types, so a fix to one copy will not reach the other. I want the rules written once, as two small callable classes over ProfileMenu. MenuSelectAction selects the entry in the controller and then hands it on. MenuChoiceAction sets the entry, or for LOGOUT launches sign-out in viewModelScope and selects HISTORY instead.

The dispatcher kinds and the composable then both build these classes. In ProfileTabBody I wrap the action in remember, keyed on the controller and the view model, so it is not rebuilt on every recomposition. selectedMenu is probably a stable state object, but that needs a check. The edge case that matters is that LOGOUT must never end up as the selected entry. The existing test should go on past the watch-later step. It should click 退出登录, wait for 未登录 to appear, and then assert that 退出登录 is gone from the screen.